Every activity passes its own raw millisecond literal as the transmit timeout to pushFrameToSend. Examples are 1000, 2000, 2000L and 33000, and they repeat across the menu group, forced-on, delete group, decor removal and password screens. Adjusting a timeout for the radio link means hunting through many files, and the values can drift apart. Each timeout category should be defined once and used the same way everywhere.

Right now MenuGroupActivity hands pushFrameToSend a literal 2000 for the broadcast FRAME_SET_OUT_STATUS that returns the group to AUTO mode. It hands a literal 33000 for the two FRAME_SEARCH broadcasts that run when coming back from ListeGroupActivity. The other activities repeat the same pattern. PwdRequestActivity even uses the long form (2000L, 33000L) where the others use plain ints, and MarcheForceGroupActivity also uses 1000 for per-switch forcing. The numbers carry no meaning at the call site. Nothing keeps a "search" timeout consistent between screens.

I'll put three named timeouts in Globals, since frame addressing already lives there (Globals.AddrBraodCast). They are TxTimeOut1s, TxTimeOut2s and TxTimeOutLong. Then I replace every literal with the matching name, keeping today's values so behaviour doesn't change. I'm not adding a default overload on the service, because call sites really do need different durations. The constants probably need a type that matches the pushFrameToSend timeout parameter, most likely long, given the 2000L calls. The boolean third argument stays untouched. A quick test, or just a review, should confirm each constant equals the value it replaces. I also still need to sweep the remaining activities for stray literals.